After a user picks a bound watch from the service list, the pulse screen it opens should show that watch's current reading, such as "客户脉搏数据 72次/分". It matters because the reading is what carers check. The test should prove the reading reaches the screen, not just the web service.

Today the test taps the first row, waits until "careEdid" in SharedPreferencesUtil becomes "W100", and then calls WebServices.addPulse with the stored "careuid" itself. It asserts that the JSON reply carries a pulse of 72. That proves the backend answers, but not that the user ever sees the number. The screen the service list leads to is probably MasterDataActivity, which should read the bound watch id and show the pulse in the txt_descpurse view. I still need to check that it fetches and renders the value for the stored careEdid/careuid, and does not use a hardcoded or stale default.

So I build MasterDataActivity with Robolectric and wait for txt_descpurse to read exactly "客户脉搏数据 72次/分". The fetch is probably asynchronous, which is why I use waitUntil and not an immediate assert. The activity code, and possibly the fake web service, may need changes so the text is formatted this way.